IconButton still calls the older chrome helpers and token names: the receiver-style focus-state helper, minimumChromeSize, and the capitalised Bg3 token. The chrome API around it now uses different spellings. The button needs to build against those again, with the same look and behaviour.

Today IconButton creates one MutableInteractionSource and shares it between hoverable and clickable. It reads `pressed` by calling rememberFocusedState as an extension on that source. It sizes the box to the larger of the requested size and minimumChromeSize(). It paints ConductorChromeTokens.Bg3 only while hovered and enabled, and transparent otherwise. The rest of the chrome package has moved to other conventions. Switch now calls rememberFocusedState(interactionSource) as a plain function, and tokens are lower-case members such as bg1, indigo and borderStrong. So IconButton refers to spellings that no longer match.

I could keep a thin extension or an uppercase alias to avoid touching this file. That would leave two spellings for one thing, so I'd rather update the three call sites. The shared interaction source, the clip, and the enabled gate on the hover fill all stay as they are.

One point needs checking: getIndicatorSize() should give the same floor that minimumChromeSize() gave. If it doesn't, every icon button's hit area silently changes size.

A test should pin down four things:
- the box never measures below that floor;
- the bg3 fill appears on hover only when enabled;
- a disabled button stays transparent;
- the pressed state still applies withSpacing.